The coroutine body that clears the validation flag on the add-legal-representative form is hard to read and maintain. It refers to its collaborators through short, unclear names: an `h2_2` host type with a method `c()`, package aliases such as `A4`, `D0`, `L4`, `n4`, `r4`, `s4` and `t4`, and `Unit.a`. Nobody can tell at a glance that the host is a date picker or that the check is "a date is selected." It should use the real Compose, Kotlin and coroutine types and members, matching the sibling beneficiary screen code. Its behaviour must stay exactly the same.

Right now `ResetValidationEffect` is a `SuspendLambda` that holds an `h2_2` host and a `MutableState<Boolean>`. When it runs, it calls `ResultKt.throwOnFailure`. Then, if `hostState.c()` is non-null, it sets the flag to `Boolean.FALSE`; either way it returns `Unit.a`. The logic is fine. What hurts is the naming. The imports point at packages like `A0`, `A4`, `D0`, `L4`, `n4`, `r4`, `s4` and `t4`. The class implements a raw `Function2`. Nothing says what `c()` returns.

The companion `BeneficiaryFormContinuation` has the same shape and the same "clear only, never set" comment. I'm moving it to `androidx.compose.material3.DatePickerState` and `getSelectedDateMillis()`, which tells me what `h2_2` and `c()` really are. So I map the imports the same way. `MutableState` comes from `androidx.compose.runtime`, `CoroutineScope` from `kotlinx.coroutines`, and `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `ResultKt` and `Unit` from their `kotlin.*` packages. Every `Unit.a` becomes `Unit.INSTANCE`.

I could keep the unclear types and just add comments, but that would leave this file out of step with its siblings. I'm also giving `Function2` explicit `<Object, Object, Object>` parameters. That matches the beneficiary continuations and avoids a raw type. Since the generics are erased, the bridge signature of `invoke(Object, Object)` stays the same. The `@DebugMetadata` values stay as they are, so stack traces still point to the same source lambda. Neighbouring pieces need the same treatment. These include `EmptyPointerInputHandler`, which switches to `PointerInputScope` from `androidx.compose.ui.input.pointer`, and `CallbackInvoker`, whose `b()` becomes `invoke()`. Anything that constructs `ResetValidationEffect` probably passes the host value and still needs a look so the constructor's new type lines up.

The behaviour to pin down is the one-way clear. A test should build the effect with a date picker state that has no selected date and a flag set to true, run `invoke`, and check the flag is still true. Then it should select a date, run it again, and check the flag is now false. A third case starts with the flag false and checks it stays false. Each run should return `Unit.INSTANCE`.